When one process writes a preference through SpProvider, observers in other processes should be told which key changed. Nothing pins this down today, and SpProvider's cache and listener setup are being reworked. A regression would leave other processes holding stale settings without anyone noticing.

Today SpProvider opens each preferences file lazily. It uses computeIfAbsent on sharedPrefsCache with a lambda around PrefsListenerLookup(this, name, 1). That lookup gets the SharedPreferences and registers one change listener per name, built by a second computeIfAbsent on bundleCache with PrefsListenerLookup(provider, prefsName, 0). I am replacing both lambdas with SwitchFunction(8, …) and SwitchFunction(9, …). That keeps the two paths on the same function wrapper. The wrapper's name is unclear, so its dispatch on kinds 8 and 9 still needs a check to confirm it calls the same lookups.

A test should drive the real path end to end. It registers a CrossProcessPrefs observer on "cross_notify", writes pen_width through MultiProcessPrefs, and idles the main looper, since the notice probably arrives there. It then asserts that the heard list equals exactly ["pen_width"]. Requiring exactly one entry also catches a listener registered twice, which the per-name computeIfAbsent is meant to prevent.